A registered user whose start screen has not been stored yet crashes when StartSignFragment opens, because the screen data is missing. Instead of crashing, the app should send the user through Splash. Splash loads the screen, and the start flow then shows "Welcome back".

In onViewCreated, StartSignFragment calls MScreen.getById(screenId) and then loops straight over screen.getFields(). When the lookup finds nothing, for example for a user saved as registered before the start screen was fetched and stored, getById probably returns null. The loop then throws a NullPointerException. I could hide the fields or show a blank screen, but the fragment has nothing to render without the screen. The better recovery is to go back to the step that fetches screens. SplashActivity already does that, so on a null screen I call launchTask(SplashActivity.class) and return before any field handling.

I need to check that launchTask ends or replaces the current task, so that back does not return to a broken fragment. I also need to check that Splash reliably stores this screen id, or the user could loop. A test should set first launch done and save the user as registered with no screen stored, build StartActivity, and expect SplashActivity next. It should then expect StartActivity again, this time showing "Welcome back".